In the MDT team list, pulling to refresh while an earlier page request is still in flight can let the old response land after the list has been cleared. Stale or duplicate teams then show up, or the indicators end up in the wrong state. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Results from superseded requests should be ignored, a failed page should be retried, and nothing should run after the view is gone.

Right now getData() subscribes to getMDTTeamList(page, search) and the callbacks apply whatever comes back. They append into mAdapter and pick refreshComplete or loadMoreComplete by reading the live `page` field. onRefresh resets page to 0 and clears the adapter, but a request started before that can still finish afterwards. Its beans get added to the freshly cleared list. Its error branch also reads the new `page` value, so it can stop the wrong indicator. Separately, on a load-more error `page` is never rolled back, so the failed page is lost.

My plan is a generation counter that onRefresh bumps. getData() captures the generation and the page at request time, and both callbacks first check whether that snapshot is still current. I could dispose the subscription instead, but the code doesn't keep the Disposable, and a counter is the least intrusive option. When a stale load-more response is dropped I still call loadMoreComplete, so the footer doesn't spin forever. I also bail out if getView() is null, so nothing touches recyclerView after teardown. In the error path, a non-zero page gets decremented after loadMoreComplete. Tests should cover four things: a refresh during an in-flight load-more must not show that load's results; a failed page N retries page N; a stale load-more still stops the footer; and a response arriving after the view is destroyed does nothing.